When a user taps a rating while the star intro animation is still running, later intro steps keep scaling and deselecting stars. This overwrites the selection the user just made. Once a rating is tapped, the intro should stop changing the stars, and the tapped rating should stay visible.

In RatingStars, each star's intro step is a posted Runnable. It builds a ScaleAnimation from 1.0 to 1.5, and in onAnimationEnd it calls view.setSelected(false). After the last star it keeps the badge pulsing. None of this checks whether the user has already picked a rating. A tap mid-sequence sets selected, but steps that are still queued fire afterwards and clear the selection state the tap applied. The fix is to check selected >= 0 at both points: at the start of run(), so stars not yet animated are left alone, and at the start of onAnimationEnd, so a star already mid-scale does not get deselected.

I'd rather guard than cancel the posted runnables. Cancelling would mean tracking every handler post and animation, and the guard is simpler. One open point is the ending pulse: an early return in onAnimationEnd also skips the badge pulsing after a tap, which seems right. A test should tap during the intro and check that the selected stars stay selected after all the delays have passed.